The booking flow keeps two local variables for the same therapist id. One has a typo-like name, `idtTerapeuta`, and the other, `idTerapeutaRegistro`, is just a copy of it. This makes readers wonder whether the server request and the locally stored Cita could ever get different therapist ids. Please tidy this so it is clearly one value used in both places. Booking behavior must stay the same.

Right now the booking submit block computes `idtTerapeuta` as `terapeuta.id` when `esTerapia` is true and the fixed 1 otherwise. It then assigns that straight into `idTerapeutaRegistro`. The first variable goes to `SolicitudesRemotas.agendarCita`. The second fills both therapist arguments of the `Cita` constructor inside `onResponse`, before the DBHelper insert. Both are final and one is a plain copy of the other, so the alias adds nothing. It suggests a difference that isn't there, and the `idt` prefix looks like a slip. I'll collapse them into a single final `idTerapeuta` with the same ternary. I'll use it for the remote call and for both constructor slots, and keep the two comments about the fixed id 1 and the shared therapist fields just above it. It has to stay final or effectively final because the anonymous `VolleyResponseListener` captures it.

This is a rename with no change in behavior. Therapy bookings still send `terapeuta.id` and everything else still sends 1. The same number still lands in both Cita fields, and the row is still written only after the server confirms. I should check nothing else in the method refers to the old names. A test could book once with `esTerapia` true and once with it false. It should assert that the id passed to `agendarCita` equals both therapist fields of the stored Cita.